When a developer sets a custom link color (textColorLink) on the hyperlink checkbox widget, it has no effect. The widget always repaints the label's links in the theme link color after parsing the HTML, overwriting the chosen value. Links should keep the custom color when one is given and fall back to the theme color only when none is set, so the widget can match an app's own styling.

Both the constructor path and the later label-setting path do the same work. They reparse the label text as HTML, choosing the flag overload of Html.fromHtml on API 24 and up. They then unconditionally call setLinkTextColor with the color from getLinkColorResourceId(), and finally install LinkMovementMethod. That color call runs after the superclass has applied whatever link color came from the attributes, so any textColorLink value is lost. The parent class probably records that attribute in mTextColorLink and uses -1 to mean "not set", though I still need to confirm that default and where it gets applied.

The fix is to guard the theme color call in both places with mTextColorLink == -1, so the theme color becomes a fallback only. Moving the theme default into the parent instead would change every FwfCheckBoxWidget, and this widget is the only one that needs it. One edge case remains: a link color that is truly -1, meaning opaque white, would look the same as unset. A test should check that a label with textColorLink keeps that color through both paths, and that a label without it gets the theme link color.